The function result screen is hard to read and maintain. It sets view visibility with bare numbers such as 0 and 4, opens its preferences file with a bare mode 0, and wraps zeros in pointless Integer casts when rendering formulas. Comments exist only to translate these numbers. The global flag that switches the formula views into their server expression format has a name, "loaded", that says nothing about that. I want this code, and the views and adapters that share these names, to say what they mean, while the screen behaves exactly as it does now.

Today FunctionResultActivity works, but much of it can only be read with the Android constants in mind. The message handler calls solveButton.setVisibility(0), and the click path and the decomposition path call setVisibility(4) on the button and setVisibility(0) on equation_solve_tip. Comments had to explain that 0 is VISIBLE and 4 is INVISIBLE. onCreate opens "student_pref" with mode 0 into a variable called loadDataInfo, which is not what it holds. The two FormulaRenderer.render calls pass (Integer) 0 twice, a cast that adds nothing.

The larger problem is Settings.loaded. In the decomposition branch the activity sets it to true just before FunctionSolveActivity.convertToExpression and back to false afterwards. The views that read it, such as SqrtView, LatexFunctionTwoView, PermutationCombinationView and LogEquationView, switch from LaTeX output to a plain expression form like "((x)**(1/3))" or "Y=(log(X,b))" when it is set. "loaded" suggests that something has finished loading, so anyone reading one of those collectInfo methods has to trace the flag back to see what it means. I'll rename it serverForm, since it selects the expression format that is sent off for solving. The rename has to happen in the Settings declaration and at every place that reads or writes it, in this activity and in all of those views. Any other reader the compiler reports needs the same edit.

I'm choosing plain renames and named constants over a larger restructure. Passing the format as a parameter through collectInfo would be cleaner than a global toggle, but it would touch every LatexBaseView subclass and change behavior paths. The goal here is readability with identical behavior. So I'll use View.VISIBLE and View.INVISIBLE, MODE_PRIVATE (which is 0), and call the preferences variable prefs. I'll drop the Integer casts and let the ints box automatically, which is probably what the render signature already expects, so the values passed are the same. Comments that only decoded numbers go away. Comments that state real conditions stay, such as the listener being attached only when the button appears, or the flag being true only around the conversion call, and they take the new name.

Other files use the same style and get the same treatment so the names stay consistent. FunctionActivity reads the theme the same way. HistoryAdapter2 uses TypedValue unit 1 and layout params of -1 and -2. ResultListAdapter sets visibility 8. Two record fields are misleading as well: DateRecord.count is really the view type, and info.year holds the formula string. Settings.names holds the last results. Renaming those means updating their declarations and every use too.

For edge cases, nothing should move. The theme still falls back to "light" when theme_type is missing. The button still becomes INVISIBLE, not GONE, so the layout does not shift. The flag is still set only around the convertToExpression call. The empty resultList check keeps its != null guard. The overwrite of resultText after the conversion stays as it is; this pass is only about names.

A test should pin down that the decomposition path leaves serverForm false afterwards and that it is true while convertToExpression runs. It should also check that after a click the solve button is INVISIBLE and the tip VISIBLE, and that after message 1002 the button is VISIBLE with its listener attached. A light or missing theme_type should still choose the light status bar. Beyond that, a clean compile across all files that use the renamed fields is the main check that no reference was missed.